When the server publishes a new version with no release message, the upgrade dialog opened from Settings → About needs to show the app's default upgrade tip rather than a blank or null body. Today no test covers this case, so a regression could leave users looking at an empty prompt that gives no reason to upgrade.

The existing UpgradeRulesTest cases publish versions through AppEndpoints.publishVersion and drive SettingsActivity through checkFromAbout. The last argument of publishVersion is probably the release message. No case passes null there, so nothing pins down what the UpgradeDialog shows when the message is missing. I want a rule that says the dialog falls back to the R.string.upgrade_tips_message resource in that case. Checking only that the text is non-empty would let a literal "null" or a stray placeholder slip through.

The test signs up a fresh number, as the other cases do, so it does not share state with them. It publishes installed + 1 with a null message and opens About. It waits with TestApp.waitUntil until the latest dialog is an UpgradeDialog, then reads R.id.upgrade_content, which needs the TextView import. If the dialog does not fall back to the default today, that code still needs a look and a fix. The test pins down exact equality with the resource string.